The loading overlays in ConfirmPaymentFragment and several sibling fragments switch visibility with bare integers 0 and 8. Readers have to remember what those numbers mean. The visibility calls should state their intent directly, with no change in behaviour, so that the show/hide logic is obvious at a glance.

In ConfirmPaymentFragment, the loading branch shows progressBarLayout by passing 0 to setVisibility, then loads R.raw.logo_animated through Glide. The final call hides the layout by passing 8. Those values are View.VISIBLE and View.GONE, but nothing says so at the call site. A reader could easily mistake 8 for INVISIBLE, which would keep the layout's space. I'll swap in the named constants. The values are identical, so runtime behaviour can't change, and GONE, not INVISIBLE, must be kept so the layout still collapses. I won't restructure the method, and I won't add an early return even though the flow around the hide call looks odd. That would go beyond a readability cleanup.

The same literal pattern sits in ModifyPasswordFragment, ConfirmTaxFragment, StoreFilterFragment, AlleliaFragment, ConfirmP2PFragment, RecoverPasswordSetFragment, StoresListFragment, MiSmaccoFragment, DeleteUserFragment and probably others. I'll convert them all in one pass. Each file needs android.view.View imported, which I still need to check. The change is purely textual, so a build plus a quick check that the overlays still show and hide is enough.